The presenter behind the body-fat "edit user name" screen does not build. It refers to its contract's Model and View types with `$` in their names, and it calls single-letter fields and methods (`f`, `g`, `Schedulers.c()`, `AndroidSchedulers.a()`, `RxLifecycleUtils.b`, `EventBus.c().m`, `ActivityUtils.j()`) that do not match the public APIs of BasePresenter, RxJava, RxAndroid, RxLifecycleUtils, EventBus or ActivityUtils. Please make it compile against those libraries.

Renaming must still work as before. The request runs off the main thread, a loading indicator shows while it is in flight, the new name is broadcast, and the edit screen closes on success.

Today the presenter extends BasePresenter with the type arguments `BodyFatEditUserNameContract$Model` and `BodyFatEditUserNameContract$View`, and it imports them under those names. Java source cannot name a nested interface that way. It has to be `BodyFatEditUserNameContract.Model` and `.View`. So the class, its constructor and its imports all point at types the compiler cannot resolve.

The body has the same kind of problem. It reads fields `f` and `g` where BasePresenter offers `mModel` and `mRootView`. It calls `Schedulers.c()`, `AndroidSchedulers.a()`, `RxLifecycleUtils.b(...)`, `EventBus.c().m(...)` and `ActivityUtils.j()`. It is unclear what those short names were meant to be. The surrounding code and its comments make the intent plain, though: an IO scheduler for the request, the main thread for the loading callback and for delivery, binding to the view's lifecycle, posting to the default EventBus, and finishing the top activity. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `EventBus.getDefault().post(event)` and `ActivityUtils.getTopActivity().finish()`. The nearby PerfectInfo and PdfViewer presenters and the new MyPresenter use the same scheduler and lifecycle calls.

I also want to keep the order of the operator chain exactly as it is. The first `subscribeOn(io)` decides where `updateUserName` runs. The later `subscribeOn(mainThread)` only moves the `doOnSubscribe` loading callback onto the main thread. `observeOn(mainThread)` comes before `doFinally`, so `hideLoading2` runs on the main thread. Reordering these would either run the request on the main thread or touch the view from a background thread. The fix is a rename, not a restructure.

There is one edge case. `showLoading2` and `hideLoading2` check the view for null before using it, and the comment says `doFinally` can run after teardown. After the rename that check has to test `mRootView`, so the guard still protects the right field. Everything else in the flow stays as it is: the `ErrorHandleSubscriber` built with `mErrorHandler`, the event whose data is a map holding the key "name", and finishing the top activity in `onNext`.

For the imports, I add the outer `BodyFatEditUserNameContract` alongside the nested `Model` and `View`, matching what the sibling presenters now do. The code writes the qualified `BodyFatEditUserNameContract.Model` form, so the outer import is the one doing the work. Importing a bare `View` could shadow `android.view.View`, but this class does not use the Android one, so that is fine here. Other presenters across the module probably carry the same `$` types and short calls, and they need the same treatment before the module builds. The contract interface itself should also be checked to confirm it declares `updateUserName` on the Model and `showLoading`/`hideLoading` on the View.

A unit test should mock the contract's Model and View and replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that `changeUserName` calls `updateUserName` with the old and new names. It should check that `showLoading` and `hideLoading` are each called once, and that an event is posted whose data map has "name" set to the new name. A second case should detach the view before completion and confirm nothing throws from the loading hooks. An error from the model should reach `mErrorHandler` and post no event.